When a label is edited in place, the text editor on the canvas misbehaves in two ways. A full repaint of the canvas can draw the graph over the editor, so the user may not see what they are typing. The editor also keeps the size it had when editing began. Editing an empty label therefore gives a tiny box that does not grow as text is typed. The editor should always be painted above the drawing. While editing, it should resize to fit its text and keep its anchor point at the edit location.

When editing starts, the code sizes the text area once from getPreferredSize and places it so that the anchor fraction of that size falls on the view coordinates of location. It then adds the area to the canvas with a plain canvas.add. Nothing runs again when the text changes, so the bounds stay fixed at their starting size. With an empty label that size is close to nothing. Swing also paints a container's children from the last index to the first. Appending the text area at the end means it is painted first, and any sibling added earlier, probably the drawing surface, gets painted over it on a full repaint.

I'll move the sizing and positioning into a helper, placeTextArea, which takes the canvas. It is called when editing starts and from a DocumentListener on the text area's document. insertUpdate and removeUpdate forward to changedUpdate. Recomputing from the document is better than hooking key events: it also covers pastes and programmatic setText calls, and the test relies on setText. The listener acts only while editing is true and while inputModeContext and its canvas component are non-null. That guard keeps it from throwing when the text is set before the mode is installed or after editing ends. For paint order, I'll add the text area at index 0 so Swing paints it last, above the drawing, instead of trying to reorder the siblings.

Tests should check two things. First, after a full paint of a GraphComponent with a green background, the pixel at the edit location is no longer green while a corner pixel still is. Second, after typing into an empty editor, its width equals the preferred width and its horizontal centre stays near the location.